The agenda screen no longer fits the shared calendar, theme, toolbar and side-menu code it calls. That code has been reworked, and the fragment still uses the old entry points. The agenda has to build and behave as before against the new interfaces:
- A calendar's own style still loads its theme.
- A time-zone change still drops cached calendar data.
- The timeview refill still knows which fragment hosts it.
- The side drawers can still be switched, opened and kept from being dragged open while the refill is showing.

Without this, the app's main agenda view is broken.

Right now the fragment builds a calendar's own style by handing the whole `QuatefenContract.Calendar` to `ThemeProviderFactory.createStyle` along with a `CalendarAccessor`. It resets the toolbar with `ToolbarBinder.bindWith(view, (FontLoadListener) null)`. It calls `ViewCalendar.onTimeZoneChanged()` when the default zone differs from `currentTimeZoneId`. It links the refill with `setOwner(this)`. It drives the drawer through `SidemenuView` calls: `setLeftEnabledEdgeDrag`, `setRightEnabledEdgeDrag`, `switchSidemenu` and `openSidemenu(type)`. The shared classes behind these calls are changing, so every one of them needs to move to the new names and signatures.

The style case needs the most thought. `createStyle` now probably expects a `ThemeSource2` that describes where the theme comes from, not a bare calendar. A calendar-embedded style has no theme name or download URL; the calendar itself names the archive. So I will pass an anonymous `ThemeSource2` with these values:
- `getThemeId` returns the calendar's `syncId`.
- `getThemeName` and `getThemeUrl` return null.
- `getCalendar` returns the calendar.

I capture the calendar in a final local so the anonymous class can use it. I also leave a short comment explaining why the name is null, because a reader would otherwise expect a theme name. An alternative would be a named adapter class built from a calendar. But this is the only place in the fragment that needs one, so an inline source keeps it local. If other callers turn up later, extracting it is easy.

The toolbar reset passes null and needs a cast only to pick an overload. The overload now probably takes a `ThemeSource` rather than a `FontLoadListener`, so I change the cast to the fully qualified `com.quatefen.sdk_ui.theme.ThemeSource`. I qualify it to avoid crowding the imports next to `ThemeSource2`. For the time zone, `ViewCalendar.clearCache()` replaces `onTimeZoneChanged()`. The surrounding logic stays unchanged: nothing happens on the first resume, when `timeZoneId` is null, and the 300 ms delayed reset of the EventManagers still follows. `setHost(this)` replaces `setOwner(this)` on the `TimeviewRefillFragment`.

For the drawer, `SidemenuView` now appears to expose `DrawerLayout` semantics. Switching content becomes `setSidemenu2(type)`, and opening becomes `open(type.gravity())`, mirroring the existing `refresh(type.gravity())` call. I keep the 200 ms delayed open, with the weak references to the sidemenu and the fragment, for the case where a drawer is already open, and the immediate open otherwise. Disabling edge drag on both sides becomes `setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED, ...)` for `Gravity.LEFT` and `Gravity.RIGHT`.

That last step is the one edge case worth a second look. Locking closed is probably stronger than just turning off edge drag. It may also close a drawer that is already open and block swiping it shut. Whatever path later re-enables the drawers probably needs the matching unlock, and that still needs checking. Programmatic `open` should still work under `DrawerLayout`'s lock rules, but I want to confirm that `SidemenuView` does not add its own guard. The existing null checks on `sidemenu` stay as they are.

Tests should cover the following:
- A calendar whose settings carry a non-null "style" node produces a style whose source reports the calendar's `syncId`, a null name and URL, and the same calendar object.
- A changed default time zone clears the `ViewCalendar` cache and still schedules the delayed reset.
- Choosing a drawer type while a drawer is open switches content immediately and opens at the type's gravity after the delay.
- While the refill is shown, neither drawer can be dragged open.